On a device set to a comma-decimal language such as German, the calculator sheet breaks once a result has a fraction. 1÷4 shows "0,25", and carrying on from it (adding 1, then "Use") gives a wrong or failed amount. Fractional results should always use a dot so the calculation can continue.

The result formatter turns whole values into a plain long string. Every other value goes through String.format("%.2f", result) with no locale given, so the default locale decides the decimal separator. Under de-DE that gives "0,25". The comment says later steps continue from the rounded text, and that text is read back with parseDouble, which only accepts a dot. So the comma breaks any step after a fractional result, and it can also reach the amount field through "Use". The fix is to pass Locale.US to String.format, which needs the java.util.Locale import.

I could parse in a locale-aware way instead, but the expression text uses fixed symbols (× and ÷) and the amount field probably expects a dot as well, so keeping one separator everywhere is simpler. Rounding stays at two places, and whole results are unaffected. A Robolectric test under the de-rDE qualifier should press 1÷4 =, then +1, then Use, and check that the amount field reads "1.25".